The default-config accessors are named inconsistently. Some config companions expose `default` and others `Default`. For NetworkConfig, LiveInStreamConfig, ImageScalingConfig, AdEventsConfig, ExpandableConfig and ExpirationConfig, callers need to reach the shared default instance under the capitalized `Default` name. Every call site, including AdGlobalConfig's constructor defaults, should use that name and keep compiling.

AdGlobalConfig's constructor assigns each nested config a default taken from that type's companion. Today networkConfig, liveInStreamConfig, imageScalingConfig, adsEventsConfig and expandableConfig all point at a lowercase `default`. Those types are probably moving to `Default`, because the constant is a shared instance and an uppercase name reads as a constant. Once the old name is gone, these defaults stop compiling, so they have to point at `Default`. trackerConfig, cacheConfig and rendererConfig keep `default` here, so their types are probably not being renamed in this pass. I leave them alone rather than guess. AdProviderConfig's expirationConfig default moves to `ExpirationConfig.Default` in the same sweep, while its NetworkConfigByPlacement default stays `default`.

Any other use of the old names elsewhere in the project still needs a search. I could keep a deprecated lowercase alias, but the point is one name, so I update every caller instead. The values themselves should not change. A test should check that `AdGlobalConfig()` built with no arguments still equals one built with each `Default` passed explicitly.